On the ranking screen, once I scroll a ranking to its last page and then pick another rank type, the new ranking shows its first page but never loads any more. Scrolling to the bottom does nothing, as if the new list were also finished. Switching type should start paging fresh: page 2 and later should load on scroll, and the list should be marked finished only on the new type's real last page.

In the rank response handler in MainFragment, the load-more state is set before the new rows go in. If the current page equals the page count, both adapters get loadMoreEnd(). If the page count is larger, they get loadMoreComplete(). Then each row of getPageInfo() is added to both adapters. My reading of the load-more module is that both calls do nothing while the adapter has no data. After a type switch the lists probably start empty, so the first page's loadMoreComplete() is dropped. The End status left over from the previous type's last page then stays in place, and no further request is made.

The fix is to move the whole status block after the loop that adds rows to both adapters. The conditions stay as they are, so a currentPage past pageCount still runs neither branch. The setEnableLoadMore(true) calls earlier in the handler also stay where they are. I prefer this over resetting the status by hand when the type changes, because the ordering bug could hit any path that refills an empty list, not only that click. One case to check: if pageInfo is empty, the adapters are still empty and the calls still do nothing. That matches today's behaviour.

The test should scroll the first type to its final page and check that the status is End with 30 ranked rows. Then it picks 抗风险 and checks page 1 of that type. Finally it flings again and checks that 20 rows load and loading finishes. A separate SyFragment tab fix ships alongside with its own test.